Several functions in this file use long, awkward local variable names such as `line_from_current_text_input_offset`, `action_item_at_loop_i`, `state_flow_value` and `tryCollectedSuppressed`. They are snake_case where Kotlin expects camelCase, they repeat themselves, and some say little about what the value is for. That makes the smart-selection menu builder, the flow-as-state helper, the line-for-offset calculation and the suppressed-exception collector hard to read and review. I want these locals renamed to short, conventional camelCase names that say what each value is. Behaviour must not change at all.

This is a readability pass over four functions: populateSmartSelectionMenu, collectFlowAsState, getLineForOffsetAdjusted and tryCollectSuppressed. Each has locals named in a style that doesn't fit the rest of the file. All of them are plain function-scoped vals or vars, so renaming them cannot affect callers, as long as every use inside the function changes together and no new name shadows something already in scope.

In populateSmartSelectionMenu, the loop walks the list returned by `M.b_2.a.invoke(context)`. It casts each entry to ResolveInfo and builds a menu item from four values: an order from `O.a_2(index)`, the label loaded through the package manager, an intent from `M.c_2`, and a fixed 0. I'll rename `pm` to `packageManager`, `list_loop_size` to `count`, `loop_i` to `index`, and the per-entry values to `resolveInfo`, `order`, `label` and `intent`. I'm keeping the while loop instead of switching to `forEachIndexed` or a for-range. A rename should change nothing but names, and the existing comment about order coming from the list index still reads correctly with `index`. The `O.g_2` separators before and after the entries, and the `isEmpty` guard, stay as they are.

In collectFlowAsState, `state_flow_value` is read once from `flow.value` before the lifecycle keys are set. It is used only when the cached state is first created, and the nearby comment says that state is made from the flow's value at that moment and not replaced later. `initialValue` says exactly that. I need to make sure the name isn't already in use elsewhere in the function. Nothing in the visible lines suggests it is, but I'll check the full body before settling on it.

getLineForOffsetAdjusted has the densest names. The line from `layout.getLineForOffset(offset)` becomes `line`, and its start and end become `lineStart` and `lineEnd`. The branching has to stay exactly as it is. If offset equals neither boundary, the result is `line`. If it equals the start, the result is `line - 1` with alignAtStart and `line` without. Otherwise it is `line` with alignAtStart and `line + 1` without. A line whose start and end both equal offset still falls into the start branch, because that check comes first. I'll leave the odd layout of the nested `when` alone. Reflowing it would be harmless, but it would mix formatting churn into a rename.

In tryCollectSuppressed, `tryCollectedSuppressed` is almost the same as the function name and doesn't say what the variable holds. It holds either the throwable built from the collected group by `r0.j_2`, or whatever was caught while collecting. Either way it is the thing that gets attached to `throwable` through `addSuppressedSafely`. `toAttach` describes that role. The null check before attaching, the self-suppression behaviour noted in the comment, and the return of `collected` all stay the same.

No new tests are needed, since there is no behaviour change. Existing tests should pass unchanged. For getLineForOffsetAdjusted in particular, it is worth having cases pinned down: an offset strictly inside a line, an offset at a line start with and without alignAtStart, an offset at a line end, offset 0, and an offset at or past the text length. For the menu, a check that entries keep list order between the two separators is enough. Beyond that, compiling the file confirms that no old name is left behind.